The salary planner welcome screen builds its privacy policy link from the stored base URL and the locale tied to it. That no longer fits how the app is set up: the settings store now holds a country, and static pages are configured per country and language. The privacy link should be resolved from the user's stored country and that country's language. It should stay empty when no pages are configured for that pair. Without this, the provider no longer fits the shared settings and configuration it depends on.

Right now getPrivacyPolicyUrl reads a base URL from preferencesRepository and asks SCLocaleUtil for the locale tied to that URL, deliberately ignoring the device locale. It then walks staticPagesConfigurationModel by base URL, then by language, then takes the privacy policy URL, falling back to an empty string. The app's settings and configuration types have moved to a country-keyed model. The settings store exposes getCountryName, and the configuration offers getPagesForCountry, then getPagesForLanguage, then a privacyPolicy property. So I switch the lookup to key everything on the stored country, and derive the language from the country through getLanguageForCountry rather than from a base URL.

To keep churn low I import SettingsStore and CountryConfig under the old names PreferencesRepository and StaticPagesConfigurationModel, as the other migrated call sites do. The constructor, the field names and the Toothpick factory wiring stay stable that way. The span helper has been renamed to setClickableSpan, and I call it with the same arguments as before. The null-safe chain with orEmpty stays, so a country with no configured pages, or a language with no entry, still yields an empty URL. The callback then receives "" as it does today. I also update the comments to say "country" instead of "site".

A test should pin a few cases. First, the URL comes from the stored country and its mapped language. Second, a missing country entry and a missing language entry each produce an empty string. Third, only the policy label inside the description becomes clickable. I still need to check that getLanguageForCountry exists on SCLocaleUtil with a code property on its result.